The background download adapter loads thumbnails through an unreadable single-letter image-loading API (`C.a(...).a(...).a(...)`). Nobody can tell what those calls do. The adapter should load thumbnails through the Picasso library under its real, readable names, matching the other adapters and screens.

In `onBindViewHolder`, `BackgroundDownloadAdapter` imports `b.c.a.C` and calls `C.a(activity).a(thumbnail).a(holder.thumbnail)`. The chain has the shape of a Picasso request: get the instance for a context, load a URL, and put the result into an ImageView. The name `C` and its methods are unclear, and the same pattern appears in the sibling adapters, the exit and start activities, and the download listeners and callbacks. So I am moving all of them to `com.squareup.picasso.Picasso` together, using `with`, `load` and `into`. The target callbacks become `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`.

In this file, only the import and that one call change. The path extraction from the URL's last segment and the folder and file existence check that sets the downloaded icon stay as they are. The project needs Picasso as a real dependency, and any remaining references to `b.c.a` still need a look. A test should bind a row and check that the thumbnail URL is requested into `holder.thumbnail`.